The city screen renders badly. Its camera is a square sized to the larger screen side, so the city is not framed the way the war map frames its board, and the fit ignores how large the city board actually is. After a city is loaded or resynced, the water patch around the city does not line up with the ground tiles and fog. The city should fill a landscape view sized to its board, and a fresh city from a resync should show with correct water.

Today `build()` creates the `Camera` as a size×size square, using the larger of the screen's width and height. `fitCameraToWorld()` only resets the zoom to `getFitZoom()` and recentres on the origin, so the viewport never reflects the board's dimensions. I want the camera landscape, like the war map's: the larger side as width, the smaller as height. On fit, the viewport should be set to the board's iso extent. That extent is (widthCells + heightCells) × cellSize, scaled by the iso renderer's `halfWidth` and `halfHeight`, matching how `toIsoCoords` projects cells. Then the fit zoom and centring at the origin work on the real board rather than on the screen.

The water patch's mesh (FogMeshBuilder) reuses the tiles' fog fields. After `loadCity` I also call `refreshCity(world, false)` so the ground tiles and fog, and the water with them, follow the loaded data. I skip that for `LoadMode.LOAD_ONLY`, which presumably has no rendering to update. What `refreshCity` does with `false` still needs a look. The login test is being broadened to cover a resync. It should pin down that after a resync the screen shows the new city, with frames still running.